Several download and library behaviours are wrong, and the download tests do not catch them. Queuing a manga that lists no authors silently stores none of its chapters. A Library opened while empty never offers Edit again once downloads exist. In edit mode, on both the Downloading and Library screens, a recycled row can show another entry's tick. In library mode, a chapter row that is built again can lose its tick. Library mode of the detail screen also hides a view while its load is still running off the UI thread. All of these should behave correctly and stay covered by tests.

In BookDetail, the queuing code stores only the first author with `author.get(0).name`. For a manga with an empty author list this throws. The surrounding catch then skips every insert after it, so nothing reaches the DAO, and the user gets no error. The fix is to store an empty string when the list is empty. I want the test to clear `ApplicationParams.selectedManga.author` right before queuing Moonlit Bakery with "download all". It should then check through `BookChapterDAO.getAllChapterDownloadByBookId(102)` that both chapters are stored. Later it should check that the Library row for that manga shows an empty author and a total of "2".

In Library, the edit button is hidden after an empty load but is not made visible again when a later load finds rows. The fix is to set `btnEdit` visible in the branch that fills the adapter. To catch this, the Library has to be built and settle on `noLibrary` before any download happens. The test then pauses and resumes it, rather than building a fresh activity after the downloads, and asserts that `library_button_edit` is visible. Favorite and Recent probably have the same gap, and their tests need the same treatment.

For ticks on recycled rows, I don't want to rely on which row views the ListView happens to reuse. Instead I call `getView` directly: build row 0 with no convertView, tick its checkbox, then pass that same view as convertView for row 1. Row 1 must come back unchecked, and the screen must still read "1 Selected". This should work the same way for `BookDownloadListViewAdapter` in Downloading (after pausing, which puts it in selection mode) and for `LibraryListViewAdapter` in edit mode. I still need to look at how each adapter binds its checkbox. It is probably a listener left attached from the earlier position, or a checked state that is never reset. Whatever the cause, the fix belongs in the adapters, and the test only pins down the outcome. Each check ends by pressing done, so the rest of the test starts from a clean state. For the chapter list in library mode, the reverse case matters: after ticking row 0, a fresh `getView(0, null, ...)` must still report checked.

Library mode of BookDetail runs its load in an AsyncTask, and that load calls `btnDownload.setVisibility(View.GONE)` from the background thread. Under Robolectric the task normally runs on the main looper, so this mistake never shows. To expose it, I override the executor in `ShadowPausedAsyncTask` so the task's runnable is collected instead of run. I then run it on a real thread and join it. Only after that do I wait for the chapter list to fill and check that `mangaResponse.mangaDetail.name` is "Blade of the Dawn". The code fix posts the visibility change through `runOnUiThread`.

Two small matters come along with this. The network branch should close its reader. The `Log.d` in the catch should wrap the message in `String.valueOf`, because exceptions with a null message would otherwise make the logging call itself fail. On the display side, BookDetailTab1 joins genres and then appends the last one unconditionally, which fails on an empty list. It needs a size check, and the detail test should clear the genres and expect an empty category.

One edge case in the test itself: I must reset the executor override to null right after `setup()`. Otherwise later AsyncTasks in the same test would be swallowed. Also, `bookChapters` is now needed earlier in the test, so its declaration has to move up.